The GUI helper we use to build controls, currently called PropertyBinder, has a misleading name. Every call site uses it only to create a component of a given class (separators, boxes, labels, link buttons, text flows, regions), yet the name suggests it binds properties. That confuses anyone reading dialogs such as the About dialog, the settings panes or the notifications, and makes new code harder to write correctly. The helper should be renamed to say what it does, and every screen should use the new name with no change in how anything looks or behaves.

In AboutDialogPane, every piece of the dialog except the logo Pane is built through PropertyBinder.create with a class literal. That covers the horizontal PSeparator under the header, the VBox holding the copyright block, the PTextFlow with the copyright text, the mail and web LinkButtons, and the header HBox with its version PLabel and spacer Region. The caller gets an instance of the requested type back and then sets spacing, padding, text, style classes and handlers on it. Nothing at these call sites binds anything. The helper works as a typed factory.

So the problem is the name, not the behaviour. A reader who meets PropertyBinder.create(HBox.class) expects some binding to happen and has to open the helper to learn it only hands back a node. The same pattern repeats across GeneralSettingsPane, ResizeOptionsStepPane, JPNotification and probably many more GUI classes, so the confusion spreads widely. I am renaming the class to ComponentFactory and keeping the create(Class) call shape, so each call site changes only the qualifier and the import.

I could keep PropertyBinder as a deprecated alias that forwards to the new class, which would let callers move gradually. I don't want that here. The rename is mechanical, every caller is in our own code, and keeping two names for one thing would bring back the ambiguity I am trying to remove. Moving every caller in one sweep leaves a single name. The same sweep also renames NodeUtils2 to NodeThemes in other files. This file doesn't use that helper, so only the factory rename touches it.

The edge cases here are about keeping behaviour the same, not about logic. The create signature and its return type have to stay exactly as they are, or calls like ComponentFactory.create(PTextFlow.class), whose result is assigned to a PTextFlow and then given setLineheight, would stop compiling or lose their static type. The logo Pane in createHeader is made with a plain constructor, not the helper, and I am leaving it alone. Switching it would be a separate change in behaviour, not part of a rename. The import has to be replaced, not added next to the old one, so no stale reference to PropertyBinder survives in this file.

Other things need to change as well. The helper class itself has to be renamed, and every remaining caller across the project has to be updated in the same change, because the old name will no longer resolve. I still need to search for any reflective or string-based references to the old class name, and for any documentation that mentions it. A plain compile won't catch those.

For testing, the main check is that the project compiles with no reference to PropertyBinder left anywhere. Beyond that, a small test of ComponentFactory.create should confirm it returns a non-null instance of exactly the requested class for a few representative types, such as HBox, PLabel and LinkButton. The About dialog should still build and show its header, the separator with its 9-pixel top and bottom margins, the copyright text and both links as before. That confirms the rename carried no change in behaviour.